Two eye tools misbehave. Letting go of the eye-colour slider again at the same strength changes the eyes further instead of leaving the same colour, so the tint builds up. And the dark-circles tool works from the picture as it was when the editor opened. After an edit such as enlarging the eyes is committed with Done, using dark circles pastes the old, unedited patch back under each eye and undoes part of that edit. The same colour applied twice should look the same, and dark circles should start from the picture as last committed.

When the layout is set up, MakeUpView computes leftRectBag and rightRectBag from the eye landmarks. If both are non-empty, it cuts leftEyeBag and rightEyeBag out of savedSessionBitmap and builds an oval path in each. Those patches are never taken again. The save methods, saveImagetoGallery_lipss and saveBitmap, write filterBitmap, and the caller commits that result. The dark-circle patches still hold the first picture, though. So after an enlarge and Done, the dark-circles tool draws an old lower lid back in. The only place the committed look survives is the band's corner outside the lightened oval, and that is exactly where the stale patch shows. The eye-colour problem is separate. applyFilter copies sessionBitmap onto filterCanvas but leaves eyeLens as it is. The next colour is probably drawn over whatever is already on the lens, so the same slider value compounds.

For the dark circles, I'll move the cropping into a small helper that takes a source bitmap. Setup calls it with savedSessionBitmap, and both save methods call it with filterBitmap just before writing. The save methods are the point where MakeUpView knows the picture it hands back is the one being committed. I could instead make every caller refresh the patches after committing, but that spreads the rule across activities and is easy to miss. The helper keeps the non-empty check so that a face without usable landmarks still skips the crop. The rects and oval paths come from landmarks, not pixels, so they stay as they are and only the bitmaps are replaced.

For the colour, applyFilter clears eyeLens to transparent after drawing the session onto the screen's picture. The lens stays null on layouts where it was never created, so the clear needs a null check. The session is already on filterBitmap by the time the lens is wiped, so nothing visible is lost. The next colour then starts from an empty lens.

Tests should cover both fixes. For the colour, apply it once, copy filterBitmap, fire onStopTrackingTouch on the seek bar at the same strength, and expect zero difference over the left eye. For dark circles, enlarge, press Done, open the dark-circle tool, and check that a pixel at the band's corner below the left eye equals the committed savedSessionBitmap.